The profile screen has no tests: changing the nickname or sex, and unbinding or binding an enterprise, go unchecked. Some results show only on the fake server after the app runs for a while, so the tests need a way to wait for them.

SettingScreens holds helpers for the setting tests, such as one that waits up to a given time for a shown text view containing some text. The new profile tests also check state that never reaches the screen as text: the server's record of gender and nickname, or whether the "removeEnterprise" dialog fragment has gone from the fragment manager. What they need is a wait on any condition, not only on shown text. I am adding a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It checks the condition, and if false it runs the app for 100 ms through Screens.run, so that callbacks and responses get to land. It stops when the deadline passes.

Edge cases matter. I use do/while so the condition is checked at least once, even with a zero timeout. Right after the deadline, the last check comes before the final run, so a result that lands during that run is not seen. I return a boolean instead of throwing, which leaves the message to the caller's assertTrue. The profile tests exercise it. The fragment must also bind its click handlers itself, because the host activity has none.